The CallBackListener in Fbxx_Rj_Adapter names the first parameter of OnitemListener typeId, but the adapter passes the item's bind-time position there. A comment in the click handler has to explain the mismatch. The parameter name should say what the value actually is, so implementers aren't misled.

Right now the click handler calls callBackListener.OnitemListener(position, wenDuBean.getId(), wenDuBean.getCat_name()). The interface declares that first slot as typeId, so the comment next to the call has to warn readers that it is really the adapter position fixed at bind time. The cause is just a misleading parameter name. The value is correct and only the label is wrong. I could change what gets passed so it matches typeId, but that would alter behaviour for every implementer. Renaming the parameter to position changes only the name, not the signature.

Since parameter names aren't part of Java binding, existing implementations keep compiling and their own parameter names stay as they are. They probably deserve a look for consistency. I'll trim the comment to simply note the bind-time position. The home adapter has the same interface and the same caveat, so it should get the same rename. There is no behaviour to test, and a compile check is enough.